The configuration DAO for the "CONFIGURACION" table extends a base class whose name, `a_2`, is unclear, and it overrides methods with single-letter names such as `d`, `D`, `E`, `F`, `J` and `v`. It does not use the greenDAO API that the rest of the persistence layer (the session, other DAOs) is built on. This makes the class hard to read and hard to keep in step with sibling DAOs. It should sit on the standard greenDAO base class, property type and config type, with the standard override names. The table schema and the row mapping must stay exactly as they are.

Today `ConfiguracionDao` extends `a_2<Configuracion, Long>` from package `b5`. Its column descriptors are `f_2` instances, and its constructor takes an `e5.a_2` config plus the `DaoSession`. The overrides have opaque names: `d` binds a statement, `m` returns the key, `D` builds a new entity from a cursor, `E` refills an existing one, `F` reads the key, `J` stores the row id after insert, and `v` reports that the entity is updateable. Apart from that, the class is an ordinary greenDAO-style DAO: a `Properties` holder with 27 positions from 0 to 26, the CREATE/DROP table helpers, and a mapping in which every column except `_id` is NOT NULL. What I have to fix is the naming and the type hierarchy, not the behaviour.

I'm moving the class onto `de.greenrobot.dao.AbstractDao`, `Property` and `internal.DaoConfig`. `DiarioDao` gets the same treatment, and the new `CategoryDao` is already written that way. The override names follow what the library expects: `bindValues`, `getKey`, `readEntity(Cursor, int)`, `readEntity(Cursor, entity, int)`, `readKey`, `updateKeyAfterInsert` and `isEntityUpdateable`. One alternative would be a thin adapter that keeps `a_2` and forwards to readable names. That would leave two parallel hierarchies and would not let the session treat this DAO like `CategoryDao`, so a direct switch is cleaner. I keep the overrides `public` even though `CategoryDao` declares most of them `protected`. Widening visibility on an override is legal, and it avoids breaking any caller that might invoke them directly. That still needs a quick search.

The method bodies do not change at all: the same `clearBindings`, the same bind indices (position plus one), the same cursor offsets, and the same `getShort(...) != 0` reads for booleans. The `Property` constructor arguments match the old `f_2` ones in order: position, type, property name, primary-key flag, column name. The ids and column names carry over verbatim. The comments that refer to `d`, `D` and `E` need rewording, or they will point at names that no longer exist. Because the two cursor readers now share the name `readEntity`, the comments have to tell them apart by signature.

There is one edge case in the overloads. `D` and `E` become overloads of the same name, so the parameter lists have to match the base class exactly: cursor and offset for the factory, and cursor, entity and offset for the in-place fill. Otherwise one of them silently stops being an override. The `@Override` annotations catch that at compile time. `readKey` still returns null for a NULL `_id` rather than the 0 that `getLong` would give. `getKey` still returns null both for a null entity and for an entity not yet inserted. Unlike `CategoryDao`, this class doesn't keep the session or override `attachEntity`. That is probably fine, since `Configuracion` has no relations to resolve.

Beyond this file, `DaoSession` (and probably a `DaoMaster`) must now build these DAOs from `DaoConfig` instances instead of the old config type. Any remaining imports of the `b5` or `e5` packages elsewhere need a look. The new `ConfiguracionMapper` calls the same 27-argument `Configuracion` constructor, from the fields of `ConfiguracionDto`, in the same order as `readEntity`. I should check that its order agrees with the cursor order, because swapping two same-typed arguments compiles without complaint.

A test should insert a `Configuracion` with distinct values in every field, with booleans set both ways and distinct ints and strings, then load it back and compare field by field. That pins down both the bind indices and the cursor offsets. It should also check that inserting with a null id assigns a row id through `updateKeyAfterInsert`, that `readKey` maps a NULL `_id` to null, and that refreshing an existing entity goes through the three-argument `readEntity` and overwrites every field.